The frequent-insured screens (the list, the add/edit form and the save request) pass insured people around as a separate model class kept in the activity package, instead of the insured data model the rest of the code uses. The form and the save call should share one model, so that a person opened for editing keeps their relation and ID details and saves with the same request fields as before.

Right now `InsuranceManager.saveInsured` takes an `InsuredModel` from `com.garvifen.mobile.center.activity`. It fills `applicantRelation` and `applicantRelationValue` from `getApplicantRelation()` and `getApplicantRelationValue()`. The add screen, though, stores the picked relation with `setApplicatRelationType` and `setApplicatRelationDesc`. How those two sets of names line up inside `InsuredModel` is unclear to me. I want `DMTopInsured` from the datamodel package to be the single type. Then `saveInsured` reads `getApplicatRelationType()` for the relation key and `getApplicatRelationDesc()` for its text. Those are exactly the fields the form writes. Keeping an adapter or a copy step between the two classes would keep the duplication alive, so I'm switching the type outright. The JSON keys stay `applicantRelation` and `applicantRelationValue`, so the server contract doesn't move. `insuredId` and `insuredIDValue` are still only put when non-empty.

Alongside this, `TopInsuredActivity` and `TopInsuredAddActivity` hold a `DMTopInsured`. The edit screen reads the extra "insuredmodel" with `getSerializableExtra` and casts it, instead of reading a Parcelable. So I still need to check that `DMTopInsured` is Serializable and that whatever puts that extra passes it that way. Otherwise editing silently opens a blank form. The wheel adapters move from `DMInsuredTypeValue` to `DMinsCurrentDetailInfo`, so the type-loading code has to produce that type. A test should pin down that `saveInsured` sends the relation key and description under the unchanged keys, and leaves out `insuredId` when it is empty.